The vault and saved-articles screens still build navigation requests for LegacyModule.sendToChannel with the NavigationEvent type from the navigation package. That type is being dropped. These call sites need to keep sending the same context, source string and target, in the form the channel expects.

In VaultFragment, the SAVED_NEWS branch wraps the context, an empty source and START_SAVED_NEW_ACTIVITY in a NavigationEvent, using the named argument source, and passes it to LegacyModule.sendToChannel. VaultActivity and SavedArticlesActivity do the same on their dashboard back paths. I'm moving these callers off navigation.NavigationEvent. The replacement is a plain Triple in the same order: context, source, target. That is probably the shape sendToChannel now accepts, and I should confirm that its signature and its consumer destructure it in this order. I considered a local typealias or wrapper, but it would just bring the dependency back.

A Triple has no parameter named source, so the named argument source = "" has to become a positional empty string, and the import must go. The order matters because a Triple's values are told apart by position alone. A test should check that tapping a SAVED_NEWS item still sends START_SAVED_NEW_ACTIVITY with the fragment's context and an empty source.